Secondary screens built on ShortVideoSecondBaseComponent should show their body under the title bar, but subclasses supply it through createContentView, a hook the base never calls, so only the title bar appears. Closing the screen should also remove the component's fragment through getFragment, the accessor the rest of the component API uses.

Today the base builds a vertical container, adds the title bar, then asks createBodyView for the content. If that returns non-null, it adds it at MATCH_PARENT width and WRAP_CONTENT height. Subclasses override createContentView, so the base's null default always wins and the body silently disappears. The compiler doesn't flag this because both are ordinary protected methods with no @Override tying them together. The fix is to rename the base hook to createContentView and call it from the view-creation path. I'm not adding a bridge that calls both names, because two hooks invite the same drift again. The null-return contract stays: returning null still leaves only the title bar. On dismissal, the slide-right transaction removes the fragment via getComponentFragment. I'm switching it to getFragment so it matches the accessor the component type probably exposes. The custom animations, commitAllowingStateLoss and the stateListener visibility callback stay as they are.

The other surfaces being renamed alongside this, such as the input-dialog listener's onConfirm/onCancel, are not only a naming alignment, since onCancel also loses its default empty body. I still need to check every subclass and caller of this base for the old names. A test should pin down three things. A subclass returning a view from createContentView has that view added after the title bar. A null return leaves just the title bar. Hiding the component removes its fragment and reports onVisibilityChanged(false).